The anti-phishing code screen still gets its back stack from the app's own NavController global lookup and resolveBackStack. The navigation layer is moving to Voyager, so this screen should use the navigator Voyager provides. That keeps it working with the rest of the migrated routes.

Today AntiPhishingCodeRoute.Content reads NavController.getGlobalBackStack(). It passes that result through resolveBackStack to get the stack that navEventHandler targets for params.chainName. The comment says navigation events go to the resolved stack, while onBack pops the global stack directly. The sibling routes in this migration stop using NavController and take LocalNavigator.currentOrThrow instead. These include AntiPhishingTfaGoogleRoute, the date pickers and the deposit routes. Leaving this screen on the old accessor would mix two navigation sources.

I'll take the screen's stack from LocalNavigator.currentOrThrow and derive the event target with Navigators.root(backStack). That keeps the split between the local stack and the root target that resolveBackStack provided. I'm assuming Navigators.root gives the same target resolveBackStack did; I still need to check that. One difference is that currentOrThrow throws outside a Voyager navigator, where the old global lookup did not. I also need to confirm that onBack still pops the right stack. A test should check that navigation events reach the root navigator and that back pops the current one.